The static helper on SearchFilter that is named as if it returns the first saved search in fact returns every saved search. MainActivity iterates over its result to start all enabled searches and to refill the searches list, and the tests take `.get(0)` or `.size()` of it. The name misleads anyone reading those call sites. The helper should be renamed so its name says it returns all searches, with no change in behaviour.

Right now `SearchFilter.findFirstSearch()` returns `RealmResults<SearchFilter>` built from a RealmQuery over SearchFilter on MainActivity's Realm. Its javadoc says it reads MainActivity's Realm and must run on that Realm's thread. Every caller treats the result as a collection. MainActivity loops over it to call `startSearches` on searches that are not disabled, and it calls `addAll` to rebuild `instance.searches`. The tests index element 0 or count the rows. So the problem is only the name. I'm not adding a separate single-result accessor, because no caller wants one, and changing the return type would break the loop and the list refresh. A rename to `findAllSearches()` fits what the method already does.

The rename has to reach every caller. That covers both spots in MainActivity, the assertions in this search form test (the add, cancel, edit and delete-with-progress cases), and the count assertion in StoreTest. The comment in `countUnseen` refers to the helper by name, so it needs updating too, otherwise it points at something that no longer exists. Any other references elsewhere in the project still need a check. Behaviour stays the same, so the existing assertions remain the pins: a "bike" search at index 0 after add, zero after cancel, one left after deleting the other, and two in the store test. Compiling cleanly with the old name gone confirms nothing was missed.